Several methods in the RSA helper class assign a value to a local variable only to return it on the next line. The same happens in other helpers across the app. This adds noise and makes the methods harder to scan. The goal is to tidy these methods so that each returns its expression directly. Behaviour, return values and exception handling must stay exactly as they are.

In RSAUtil, four places follow the same pattern. The decrypt path builds a String from the output stream's bytes with the platform default charset and returns it through result2. The encrypt path Base64-encodes the buffered output into base64 and returns that. The public-key and private-key loaders each store the generated key from KeyFactory in a local before returning it. None of these locals is read again, logged, or checked, so returning each expression directly gives identical results. I keep new String(out.toByteArray()) exactly as it is, with no explicit charset. The comment above it says it must match whatever charset encryptByPublicKey used, so changing the charset is a separate decision and does not belong in a cleanup.

The catch blocks that print and swallow InvalidKeyException and the other exceptions stay unchanged. The declared exceptions on the key loaders also stay, because generatePublic and generatePrivate still throw the same way. Similar one-use locals exist in other helpers and get the same treatment. Since behaviour should not move, the useful test is a round trip: encrypt with the public key, decrypt with the private key, and get the original string back. Key parsing of valid Base64 input should also still succeed.